The file chooser popup on the union application screen, like other dialogs in the app, still uses an in-house popup options class with a long list of hand-set fields, and opens through an unclear method `q()`. The project is moving its dialogs onto the XPopup library's own option type, and this screen has to follow. It should also read the current card from the session under its new field name. The popup should still dismiss on back press or outside touch, the DID lookup should be unchanged, and the screen must keep compiling as the shared classes change.

Right now `showFileChooser` hides the keyboard and builds a `PopupChooseOptions`. It sets about ten fields by hand: dismiss on back press, dismiss on outside touch, auto-dismiss, a null anchor, a shadow background, status and navigation bars, a light theme and a default animation duration. It assigns the result to `chooseFileDialog.a` and opens the dialog with `q()`. The reverse-auth path casts `AppSession.getInstance().data` to `CardInfoBean` to get the current DID. Other dialogs that are moving at the same time swap their options type for `com.lxj.xpopup.core.PopupInfo`, use `show()`, and stop setting fields one by one, so keeping the old type here would leave this screen out of step.

I could carry every old field over to `PopupInfo`. Most of what this code sets looks like ordinary popup behaviour, though, so I plan to use a plain `new PopupInfo()`. I will still assign it to `a`, as the other call sites do, and open the dialog with `show()` so it no longer depends on the unclear `q()`. LicenseFragment does override the two dismiss flags where it wants them off. Here they are wanted on. That only holds if `PopupInfo` defaults them to on, and I still need to check that, along with the bars, theme and animation.

The session lookup moves to `cardInfo`. The cast and the `getCurrentDID()` call stay as they are, so a missing card or missing DID still throws as the comment says. A test should open the chooser and check that back press and outside touch close it, and that the reverse-auth request still carries the current DID.